The KarmaUpdate message class and its sibling PBAsync message classes call the protobuf runtime through one-letter method names such as `a`, `b`, `d`, `e` and `f`, on the input stream, output stream, parser and unknown-field builder. These names do not match the public protobuf API, so the classes cannot be built or read against the standard runtime. The constructors are also private, which shuts out the separate builder and parser classes that need to create messages. I want these classes to compile against the real protobuf API with their current parsing and serialization behaviour unchanged.

Today the parsing constructor of PBAsync$KarmaUpdate reads tags with `input.a()` and each int32 field with `input.f()`. It finishes the unknown fields in its finally block with `mutable.a()`. `writeTo` emits fields with `output.a(n, value)`, `getSerializedSize` sums `CodedOutputStream.d(n, value)`, and the static `parseFrom`/`parseDelimitedFrom` helpers call `PARSER.a` or `PARSER.b`. Which real call each letter means is unclear from the name alone. The standard CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet.Builder do not expose these names. So the class cannot be compiled as written, and a reader cannot tell what each call does.

I work out each letter from where it is used. Tag values 8, 16 and 24 are fields 1–3 with wire type 0, and the fields are ints, so `f()` is `readInt32` and `a()` in the loop is `readTag`. The write and size calls on those same fields become `writeInt32` and `computeInt32Size`. The builder's finishing call is `build`. The parser is the hard part. For InputStream, `b` appears in the `parseFrom` helpers and `a` in the `parseDelimitedFrom` helpers, so I map each by the method it sits in and not by the letter. The CodedInputStream overloads use `a` for one form and `b` for the form with a registry, and both are plain `parseFrom`. The sibling classes use the same mapping: `e()` becomes `readInt64`, the bytes field becomes `writeBytes`/`computeBytesSize`, `UnknownFieldSet.a()` becomes `newBuilder()`, and `UnknownFieldSet.b()` becomes `getDefaultInstance()`. I keep that mapping consistent across every message.

There is a second problem. The builder constructor and the stream constructor are private, but the builder and the parser are separate classes named with `$` (such as `PBAsync$KarmaUpdate$Builder`) that must call them. I make both constructors package-private, not public. That gives those classes access without adding new public ways to build an unchecked message. `writeReplace` overrides a method that declares `java.io.ObjectStreamException`, so I declare that throws clause to match the override.

I could hand-write small adapter methods named `a`, `b` and so on to make the calls resolve. That would keep the unclear names and spread them further. Calling the real API by name is the only approach that compiles against the standard runtime and reads clearly. The other PBAsync messages need the same renames and constructor access changes, and I will check the remaining files for leftover one-letter calls.

Behaviour must not move. The presence bit is still set before the value is read, so a failed read leaves the field marked present on the unfinished message. The finally block still assigns unknownFields and calls `makeExtensionsImmutable` on every path. Unknown tags still go through `parseUnknownField`, and fields are written only when their bit is set, with unknown fields written after them. Negative int32 values are the edge case that matters: `computeInt32Size` must agree with what `writeInt32` emits, or the size cache goes wrong.

A test should build a KarmaUpdate with some fields set, including a negative karma, serialize it, and check that the byte length equals `getSerializedSize`. It should then parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom`, and compare the values and `has` bits. It should also feed in bytes that carry an extra unknown field and confirm that the field survives a round trip. A truncated input should raise `InvalidProtocolBufferException`.